The app has no screen that explains missing permissions. Users who deny storage or notification access hit silent failures. We need a screen that says which permission is missing, lets the user grant storage and notification access separately, and offers a retry. The image preview and toolbar settings menu also need to be reachable from code.

IdRes is a final class that re-exports R.id values as static int constants, such as okButton, text_message and text_title, so other code can refer to view ids through one place. The new permission screen and the preview and toolbar parts need ids that the class does not expose yet. So I add constants that mirror the new layout ids. That covers the permission text and its per-permission buttons and layouts, the retry button, imagePreview, container, toolbar2 and menu_setting. I keep the same pattern of one public static final int aliasing the R.id of the same name, rather than calling R.id directly from the new code, so it stays consistent with the rest of the class.

Each aliased id has to exist in the layout or menu XML, or R.id will not compile. Those resources still need adding or checking, along with the activity or fragment that uses them. The name toolbar2 is unclear; I keep it because it has to match the XML. A test should inflate the permission layout and check that each id resolves to a view. It should also check that the storage and notification sections can be shown or hidden on their own, and that the retry button re-checks the permissions.